The load request in the page view model's accept2 is dispatched through an import with an unclear name (r0_2.c()). Nobody can tell which thread pool the loading runs on. It should name the standard coroutine dispatcher it means, so the threading is obvious, with no change in behaviour.

Right now accept2 launches loader.load(action) in the view model's scope, passing r0_2.c() as the context. The base ValmeDexPageViewModel builds that scope on the default dispatcher, so this context overrides it for every load. The name r0_2 says nothing about which dispatcher it is. The same sweep in other files replaces r0_2.c() with Dispatchers.getIO(), r0_2.a() with getDefault() and r0_2.e() with getMain(). So c() is probably the IO dispatcher, and I am keeping that mapping here so loading stays on the IO pool. I am not switching to the scope's default dispatcher or to Main, because that would change where blocking load work runs.

The import of wj2.r0_2 becomes kotlinx.coroutines.Dispatchers. Nothing else in this file should change. Any remaining uses of r0_2 elsewhere in the project still need checking so the mapping stays consistent. A test should confirm that loader.load receives the given action and runs on an IO worker thread, not on the main thread.